HomeWebViewFragment still gets its layouts, view ids, strings and colors through the AppResources wrapper, not the standard generated resource class of the core package. The rest of the UI package is moving off that indirection. While this fragment depends on it, the wrapper can't be retired. Two ways of naming the same resources also confuse anyone reading or adding code. The fragment should use the package's generated resource class directly everywhere. Its behavior must not change: the home-URL dialog, saved preference, web view background and reload button should work exactly as before.

Right now HomeWebViewFragment pulls every resource identifier through nested holders on AppResources. These are LayoutIds for the home-URL input layout and the web view fragment layout, Ids for edit_homeurl, web_view and btn_reload, StringIds for the dialog title, the OK and Cancel labels and the PREF_KEY_HOMEURL preference key, and Colors for color_webview_main. Each of those names appears to mirror an entry in the generated R class of com.privofen.smartnetsync.core. The holder adds no logic that I can see at these call sites; it only renames.

The other UI classes being updated alongside this one, SettingFragment, MainActivityBase and BaseActivity, are each switching to an import of com.privofen.smartnetsync.core.R. Their call sites change from AppResources.StringIds.x, or the directly imported nested StringIds.x, to R.string.x. To match, I'll import that same R here and drop the AppResources import. I'll then rewrite each reference to the matching R category: layout for the two inflations, id for the three findViewById calls, string for the dialog text and preference key, and color for the background. I could alias or keep a partial bridge, but that would leave the wrapper half alive. A plain one-to-one swap keeps every resource name the same, so behavior can't drift.

The main thing to get right is the category for each name, since mixing up id and layout would still compile only if a same-named resource existed in the wrong type. Each reference keeps its exact name: the old holder name tells me the category (LayoutIds to layout, Ids to id, StringIds to string, Colors to color). One subtle point is PREF_KEY_HOMEURL. It is read and written through getString in two places, in the positive-button handler and when pre-filling the dialog. Both must resolve to the same string resource, or a saved home URL would stop being found. I'm also not touching reloadBackgroundRes or the other resource fields fed in from outside. The comment about their -1 default still applies and is outside this task.

The dialog logic stays as it is. The flow is unchanged: the dialog opens only when webUrl equals "", OK saves the trimmed input and loads it even when empty, and Cancel leaves the page unloaded. The field is pre-filled with "http://" when no home URL is stored. The same goes for the 40 px top spacing on the input view and for the WebViewClientImpl construction order.

Elsewhere, the project still needs a sweep for any remaining users of AppResources before the class itself can go. I also need to confirm that the core module's R actually exposes every one of these names under the expected types, and that this module resolves that package's R at build time. Those other files also rename AppConfig and ApiMessages, but this fragment doesn't use either, so nothing here depends on that.

For tests, compiling is most of the check, since a wrong category or a missing name fails the build. Beyond that, an instrumented test should launch the fragment with an empty URL. It should confirm the dialog shows the expected title and buttons, then enter a URL, press OK, and check that the preference under PREF_KEY_HOMEURL holds the trimmed value and the web view loads it. Reopening should pre-fill the stored value rather than "http://". A layout check that web_view and btn_reload are found and the root background uses color_webview_main would cover the rest.